The plan screen cannot be built because its caption, title and price texts call helpers that this UI text file does not provide. It needs to render those three pieces of text with the existing caption, medium-text and styled-text behaviour.

This file currently ends with LinkText and has none of the entry points the plan screen's content (PlanScreenLambda kind 6) calls. It expects a CaptionLabel with default modifier, alignment and underline, a title call in the Java shape of alignment, changed, defaults, composer, text and modifier, and a styled price call that also takes a V0.K_2 style. The implementations already exist elsewhere: app.ui.text.CaptionLabel, app.media.ui.renderMediumText and ScreenComposables.StyledText, which is being added alongside. So I add thin forwarders under the names the screen uses rather than copying any rendering logic or rewriting the screen's calls, and each text keeps a single implementation.

Several edge cases need care. CaptionLabel's defaults must match the underlying ones, which are textAlign 0 and not underlined. StyledText passes changed through but drops defaults, and it maps textAlign 0 to 1 in SelectableText, so an alignment of 0 acts as a default. The new AppTypography styles, the Dimens spacing values, the ThemeColors card and secondary colours, and ConnectionAction for the button go in with this. A test should check that the plan screen composes and shows its title, price and caption, and that a zero alignment still lays out.